The magnifier on the drawable image view is broken. The circle that marks the touch point does not match the brush size as it appears on the scaled image, and the zoomed area inside the magnifier oval is offset from what is under the finger. Both should line up with the displayed image.

The magnifier first draws the tap circle with radius brushSize / 2, in raw bitmap units. Then it computes scale from calculateScale on the bitmap size. The brush size lives in bitmap space, so on screen the circle needs the same scale factor, otherwise it is too big or too small compared with the stroke it previews. Inside the clipped oval the transform is also wrong. It translates by magLeft - srcLeft * scale, then applies magnificationScale, then translates by the view's left/top. That means the source offset is never magnified, while left and top get magnified even though they have nothing to do with the image origin.

I want to reorder the transform. First translate to the magnifier origin (magLeft, magTop). Then scale by magnificationScale. Then translate by -srcLeft * scale, -srcTop * scale so the source region starts at the oval's corner. Last, scale by scale so the bitmap is drawn in its own coordinates. This keeps the bitmap draw call as it is. The circle reuses calculateScale inline on the same bitmap. A test should check that the point under the finger lands at the same spot inside the magnifier at several zoom levels and near the image edges.